When a room item's button opens the join screen, the screen always lands on the wrong page. The page is set by the button's text id rather than by the page the item was configured with. The join screen should open on the configured page, either the room or its participants, for both join actions.

In RoomItemContent, the composable picks rooms[index] and, depending on kind, shows a ConfirmDialog. That dialog is wired to a GameJoinLauncher with action 1 for kind 0 and action 2 for any other kind. In both branches the launcher's wide argument receives columns, and columns is also used as the dialog's text id. The stored flags value is never read. Its doc comment only explains why the unused-parameter suppression exists. The wide value is the join screen's page, 0 for the room and 1 for participants, so it is currently whatever the text id happens to be. That is the bug.

The fix is to pass flags as wide in both branches. Columns stays as the text id. I also rewrite the comments so they describe flags as the page. The @Suppress("UNUSED_PARAMETER") annotation probably no longer applies once flags is read, so it needs a look. Callers that construct RoomItemContent should be checked to make sure they pass 0 or 1 for flags. A test should launch each kind and assert that GameJoinLauncher receives wide equal to flags while action stays 1 or 2.